Turning card scaling off in the card pager requires every card adapter to record which view sits at which position, only so the current card's scale can be reset right away. That tracking is easy to get wrong and is repeated in both adapters. The toggle should just take effect from each page's next transform, with adapters free of view bookkeeping.

At present, ShadowTransformer.enableScaling, when scaling goes from on to off, asks the adapter for the current item's CardView and sets its scale back to 1. To support that, CardAdapter declares getCardViewAt and getCount. CardPagerAdapter keeps mViews alongside mData, pads it with null in addCardItem, fills it in instantiateItem and clears it in destroyItem. CardFragmentPagerAdapter digs through the fragment's view and casts it. So two adapters carry state and code for one reset on one page.

I will reduce enableScaling to setting the flag and document that the change applies from each page's next transform. Then getCardViewAt and getCount come out of CardAdapter, mViews and its upkeep come out of CardPagerAdapter, the override comes out of CardFragmentPagerAdapter, and mViewPager comes out of ShadowTransformer, along with imports that are no longer used. The tradeoff is that a card already scaled up stays that way until it is transformed again. I still need to check that transformPage handles the disabled case by setting scale itself. A test should check that turning scaling off touches no views, and that instantiateItem and destroyItem work for any position without per-position state.